The stream screen at /stream/stream is still wired to the old StreamPresenter/StreamView pair and its keyboard model, while the stream input code now has a new presenter and view. The activity should create the current stream presenter and wire the settings button's rapid-click handling through it, so the screen opens, connects and reacts to taps like the rest of the stream code.

Today StreamActivity returns a StreamPresenter from createPresenter. In onCreate, if presenter.view is a StreamView, it sets a click listener on the view's binding that toggles the keyboard model for keyboardIv and calls handleRapidClick for settingsIv. The input package has moved on: StreamInputController is the presenter, and its createView builds a StreamActivity2. StreamActivity2 no longer holds a keyboardModel or touchModel. So the activity has to create the controller, check for and cast to StreamActivity2, and call handleRapidClick on the controller. The keyboardIv branch has to go, because there is no keyboard model left to toggle. I also switch to getPresenter() for the presenter, and to setClickListener on the binding. The binding class probably exposes that setter for its click variable, but I still need to check that.

The instanceof guards stay in place, so if the view is some other type the listener is simply not installed. handleRapidClick is currently empty, so tapping settings does nothing for now, and that is acceptable here. The controller's deviceBean casts the activity back to StreamActivity and reads deviceInfo, so that field must stay public. A Robolectric test should open /stream/stream with a DeviceBean through ARouter, let CloudSession's looper idle, and assert that getPresenter() is a StreamInputController whose view is a StreamActivity2.